The screens subclass BaseView, but they disagree on what to call the first-attach setup hook (setUpLayout, onInitContent, onCreateContent) and on how to register their scroll view. They also import BackgroundType from several different packages. The privacy policy screen should follow the single shared BaseView contract and top-bar package.

PrivacyPolicyView currently overrides setUpLayout() as its setup hook. It calls registerScrollView(scrollView) after ButterKnife.bind. It imports BackgroundType from styles. The shared BaseView names its run-once setup hook onViewReady(), called on the first attach before refresh(). It offers setScrollableView(View), which turns on nested scrolling. TopBarView takes BackgroundType from topbar. So the old override and call probably no longer match anything in the base class. I want this view to use the same names as FamilyView, SelectLangView and AddCardView.

I rename the override to onViewReady() and keep its body empty. I switch the call to setScrollableView(scrollView), still after bind, because scrollView is only bound then. I change the import to topbar.BackgroundType. The other uses of BackgroundType in this file still need a check to confirm the enum constants they reference exist in topbar. A test should attach the view and confirm two things: it inflates without errors, and the scroll view has nested scrolling enabled.